Our lifecycle hooks send activity events the wrong way round: a newly created activity is reported as destroyed, and a stopped one as created. Tracking should move to the event SDK that needs a Context, and activity events should be reported correctly.

Right now `LifecycleServiceImpl.init` calls `EventManager.getInstance().init()` with no arguments. The `EventManager` it uses is not imported in this file, so it probably resolves to something in the same package. `onActivityCreated` forwards to `activityOnDestroy`, and `onActivityStopped` forwards to `activityOnCreate`, so the two callbacks are swapped. I am switching to `com.evtelin.events.core.EventManager`, whose `init` takes the Context that `init(Context)` already receives. That means I can pass it straight through rather than fetch it from somewhere else.

While I am here I un-swap the two callbacks so each maps to its matching method. Mapping "stopped" to `activityOnDestroy` is newly introduced. Whether that is the intended pairing still needs a look against the new SDK's expectations. `StatsBridge` also needs updating: the new `event` calls take a Context, which it gets from `SdkManager.getInstance().getContext()`. A test should check that a created activity triggers `activityOnCreate`, a stopped activity triggers `activityOnDestroy`, and that `init` passes along the Context it receives.